The profile screen no longer compiles against the reworked account view model, the profile list item model and the activity-opening helper. It should build again and behave exactly as before: item taps, the profile picture with its anonymous fallback, and the zone subtitle.

ProfileFragment still uses the old shapes of the code it depends on. It reads fileProfile as a property on parentAct.accountViewModel. It builds the zone item with a named argument, description, for the "(zone name)" text. It passes model.targetActivityForResult straight to parentAct.openActivity after a null check. The other classes have moved on. Callers elsewhere now go through getFileProfile(), and the address screen uses getCurrentZone(). The item's text parameter is probably now named subtitle. openActivity probably takes a non-null class. The null check does not smart-cast, most likely because the property is mutable or declared in another module.

The smallest fix is to follow the new names: call getFileProfile(), pass subtitle, and assert non-null with !! right after the existing check. I don't want to reshape the click logic. The picture code keeps its null-and-exists check, so a missing file still shows the placeholder, whatever nullability getFileProfile() now has. A test should show that an item with a target activity opens it with its result code, an item with only an action runs it, and an item with neither does nothing. It should also show that the zone row shows the parenthesised zone name and that a missing profile file shows the anonymous picture.